SingleChoiceAdapter, the list adapter that keeps at most one selected item, is written against base-class and helper names that are unclear: a_2, h_2, and the override hooks k and l. A reader cannot tell which adapter library it builds on, which methods it overrides, or what the null and equality checks are. The codebase is being moved onto the real library and runtime names, and this class should follow. It should read as a normal quick-adapter subclass. Its behaviour must not change: the same row binding, the same selected and unselected images, and the same refresh rules.

Right now the class extends a_2<String, BaseViewHolder>. It overrides k to bind a row and l to bind with payloads. It calls h_2.f for its parameter checks and h_2.a to compare selectedItem with each row's item. The binding logic is simple and correct. The row text is the item, and the image is 2131558595 when selectedItem equals the item, otherwise 2131558634. setSelectedAndRefresh only calls notifyDataSetChanged when isRefresh is true, and setSelected never calls it. The only problem is naming.

Related files already use BaseQuickAdapter and Intrinsics. AfterSalesDetailActivity assigns its adapter to a BaseQuickAdapter and calls setNewInstance. So a_2 is probably BaseQuickAdapter, k its convert(holder, item), and l the payload overload of convert. By the same reasoning, h_2.f matches Intrinsics.checkNotNullParameter and h_2.a matches Intrinsics.areEqual. I swap the imports and rename the two overrides to convert. The payload override keeps calling the super payload method, which becomes super.convert(holder, item, payloads). I rename in place rather than add a wrapper, because other adapters are being moved the same way and a shim would hide the real API again.

The payload overload must keep its List<? extends Object> signature and @Override, so the compiler checks that it still overrides the base method. Intrinsics.areEqual is null-tolerant, which matters because selectedItem starts as null. With nothing selected, every row must still show the unselected image and must not throw. The layout ids stay as literals. Callers of this adapter elsewhere that used the old names for setting data may need the same renaming, which still needs a look.

A test should cover three things. With no selection, every row binds to 2131558634. After setSelected, the matching row binds to 2131558595 and no refresh happens. setSelectedAndRefresh with true triggers notifyDataSetChanged, and with false it does not.